In the stage map's render method, a local variable named `ship` shadows the class field `this.ship`, which decides whether the blue or red HUD ship is drawn. This makes the code confusing to read and trips shadowing warnings. Rename the local so each name clearly means one thing, with no change to what is drawn.

The render code in BeastStageMap declares a local `Image2D ship` and picks its value by checking `this.ship == 0`. If that check is true it uses `player.playerTypeBlue.getHudShip()`, otherwise `player.playerTypeRed.getHudShip()`. It then draws that image at x 108, with a y that depends on `stage`. The local takes the same name as the field it reads, so the expression only works because of the explicit `this.` qualifier. That is fragile: a later edit that drops `this.` would compare an Image2D to an int, or would quietly read the wrong thing. Static analysis also flags the field-shadowing.

I'm renaming the local to `shipImage` rather than renaming the field. The field is state that other methods probably read, and it may be touched elsewhere, so changing it would spread further. The draw arguments stay exactly as they are, so the rendered output doesn't change. There's no behaviour to pin in a test beyond the existing rendering; a compile and a visual check are enough.